The SiliconVideo 9P001 camera control class does not compile, which blocks the build along with the wider set of camera adjust and control classes being brought in line with the current base-class API. The camera's behaviour should stay the same: MUI widget refresh, register reads and writes over RS-232, and the per-register logging and register dump should all work as they do now, just in code that builds.

Two things break compilation here. First, `setMuiInput` takes a parameter named `state` and its body declares a local `SiliconVideo9P001State state` cast from `super.state`. Java rejects a local that redeclares a parameter. The body never uses the parameter; every widget update reads the local. So I rename the parameter to `cs` and leave the body alone. Renaming the local instead would mean touching every `state.` reference below it for no gain. Second, the calls to `logIoctlWrite`, `logIoctlRead` and `logIoctlDump` pass an `int` address. The logging helpers probably take a `byte` address now, and Java won't narrow that silently. I cast at the three call sites rather than widen the helpers, since those are probably shared by other RS-232 controls. The actual `ioctlwrite`, `ioctlread` and `query` calls keep the full `int` address.

One edge case worth checking: the dump walks addresses 0 through 255. Casting anything from 128 up to a byte makes it negative, so the dump log may print negative addresses unless the helper masks with 0xFF. I need to look at the helper. Across the project, the adjust panels' `setConstraints` overrides probably need renaming to `setMuiConstraints` to match their base. A test should build the class, run a register write and read, and check that the dump logs every address with correct labels above 127.